The room list's space and section actions (moving a space, filing a room into a section, moving a section, adding rooms to a space, renaming a section) are wired through a separate reference type. The shared command class is now meant to be the single dispatcher for these space-list kinds, alongside the chat kinds it already handles. I want the room list screen to route these five actions through that shared class, so there is one place that maps each kind to its SpaceListViewModel method. The screen should behave exactly as before: same methods called, same arguments, same recomposition caching.

In the room list composables, each of the five space-list callbacks is built the same way. The code checks whether viewModel changed through viewModelDirty or changedInstance. It reads the remembered value, and if that value is invalid or empty it constructs a SpaceListReference with arity 2, the viewModel as receiver, SpaceListViewModel.class, the method name, its JVM signature, flag 0 and a byte kind. Then it stores that in the composer. The kinds are 14 for moveSpace, 15 for fileRoom, 11 for moveSection, 12 for addToSpace and 13 for renameSection.

ReactionCommands is being narrowed to the kinds it actually builds: 11 to 16, 18 to 22, 25 and 26. The RoomSettingsViewModel constructor and the branches for kinds 0 to 10 and the rest move out to a copies file that stays out of the build. Kinds 11 to 15 are exactly the space-list range these call sites use. So the sensible move is to point the call sites at ReactionCommands instead of keeping a second reference type for the same dispatch. ReactionCommands keeps the general constructor taking arity, receiver, owner class, name, signature, flags and kind, so the arguments carry over unchanged. Only the type name at each site changes.

I considered adding a dedicated constructor on ReactionCommands that takes just a SpaceListViewModel and a kind, the way the RoomSettingsViewModel one did. That constructor is the pattern now being moved out, and the general constructor already reports the right name and signature per call site. So I keep the explicit arguments. What SpaceListReference does after this, and whether anything else still uses it, needs a separate look. I won't assume it can go.

The main edge case is kind-to-branch agreement. ReactionCommands' invoke has to treat 11 as moveSection(String, List), 12 as addToSpace(String, List), 13 as renameSection(String, String), 14 as moveSpace(String, Int) and 15 as fileRoom(String, RoomSection). It also has to cast the receiver to SpaceListViewModel. If any of those branches still carries a different meaning, the callback would cast wrongly at runtime rather than fail at compile time. I need to check that dispatch before switching. The remember logic stays as it is, and callbacks are still rebuilt only when viewModel changes.

A test should build a ReactionCommands for each of the five kinds against a fake or spy SpaceListViewModel. It should invoke each with representative arguments and assert the matching method ran with those values. For moveSpace, for example, that means a String and an Int. The test should also confirm that two references made for the same viewModel and kind compare equal. This probably relies on the function-reference base comparing receiver, name and signature, and it matters for Compose skipping recomposition of the consumers.